The elevation profile code refers to the charting library's types through short, unclear names such as com.github.mikephil.charting.c.i, and the activities that draw the charts do the same for the data set, chart data, description and axis objects, calling methods like a(...), b(...) and c(...). Nobody can tell from reading it what a point, a data set or a setting is. I want this code to use the library's documented public class and method names instead, with every chart looking and behaving exactly as it does now, so that the profile and chart code is readable and easy to maintain.

Right now ElevationProfile keeps its points in a private ArrayList typed as com.github.mikephil.charting.c.i, fully qualified each time. getEntries returns that live list, not a copy. buildEntries has a separate branch for each stage, and every branch walks an altitude array and appends new c.i(index * xScale, value * yScale). The same cryptic type appears more than thirty times in this one file. Nothing in it says that it is a chart point with an x and a y.

The library's public point class is Entry in com.github.mikephil.charting.data, and its constructor takes (x, y). So I import Entry once and use it for the field, the getter's return type and every constructor call. The arguments stay exactly as they are, so each stage still produces the same x spacing and the same scaled altitudes. One option is to keep the fully qualified style and just swap the package path. I would rather use the import, because the long inline names are much of why this file is hard to scan. I leave the per-stage branches alone. Merging them would be a separate refactor, and mixing it in would make the rename harder to check.

getEntries hands out the list by its declared type, so every caller has to move at the same time or the build breaks. ElevationListViewActivity and ElevationActivity both hold the result as ArrayList<i>. They also wrap it in k and j, which become LineDataSet and LineData. ElevationListViewActivity calls h.a(context) to set up the library, and that becomes Utils.init.

The tricky part is the overloaded one-letter setters on the data set. b(0.1F), b(false) and b(colorText) are three different settings, told apart only by argument type. Likewise c(3F), c(colorText) and c(true) are three different settings. I have to map each call by its argument, not by its letter, to setCubicIntensity, setDrawCircles, setColor, setLineWidth, setCircleColor, setDrawFilled and so on. g(colorLine) becomes setFillColor. The trailing a(false) turns off value labels: it becomes setDrawValues on the set in the list activity and on the LineData in ElevationActivity.

ElevationActivity also builds a description, legend and axes through names like b.c and b.i. Those become Description and the named setters, and the animation call becomes animateX. While I am there, the comment that says options are set before calculate() should say buildEntries(), since that is the method that actually runs.

The Robolectric test in ElevationTest uses the same types, so its List<i> helpers become List<Entry>. Its existing checks are what I rely on to show nothing changed. For stage 0, the chart's first data set must still hold 27 entries, the first y must be 165, and the highest point must be 1436. The imperial-units test has to keep confirming that both axes scale and that the description text switches to feet. Together these pin down that the points are unchanged, but not that each renamed setter was matched to the right behaviour. Once these files compile, I still need to search the rest of the project for any leftover references to the old short names.